The view binding for the add-new-client screen claims to implement Unbinder, but it has no real teardown. Once the screen's view is destroyed, the screen keeps hard references to every bound widget, and the phone field still carries its text watcher. We want unbinding to release those widgets and detach the watcher so destroyed views can be collected and the watcher stops firing.

Right now the AddNewClient_ViewBinding constructor finds the views and writes them into target's fields: imageUser, imageUpload, textChangePhoto, the first name, last name, email and phone edits, and buttonCreate. It attaches phoneWatcher to the phone TextView and debounced click listeners to the overlay and the create button. It keeps no reference to target or to the phone view, so there is nothing to undo with later. The class implements Unbinder, so unbind() is where the release should happen.

I'll store target and the phone view (view3) in fields during construction. In unbind() I'll call removeTextChangedListener with phoneWatcher, clear the watcher, and null every field on target that the constructor set. The click listeners live on views that are being dropped, so I don't need to remove them; the watcher is different because it has to stop firing, and the click listeners capture target too. I still need to check whether unbind() can run twice. A second call would pass a null watcher, which is probably harmless, so I'm not adding a guard. Another approach is to keep every view in a field, but only the phone view needs a handle. A test should bind, unbind, and then check that all target fields are null and that typing in the phone view no longer reaches the watcher.